The position update listener in the dots page indicator is hard to read. It copies the target, the forward flag and the index into temporaries with misleading names: a boolean named `value`, an animated value named `percent`, and a view named `v`. I want it readable without changing how it behaves.

Today `onAnimationUpdate` reads the animated float into `percent`. When the config has a target, it copies that target into an `IndicatorTarget` local and copies the `forward` field into a boolean called `value`. It copies `index` into `position` and casts the target to `HwDotsPageIndicator` as `v`. Then it sets the scale when forward is true, puts the offset for the index, and invalidates. None of those copies does anything, and naming a boolean `value` next to a float is confusing. I'll cast `config.getTarget()` directly into a local named `indicator` and use the `forward` and `index` fields in place. The float becomes `value`, since nothing guarantees it is a percentage.

Behaviour has to stay identical. The null-animation early return and the null-target guard remain. The cast still throws if the target isn't an `HwDotsPageIndicator`. The scale is still set only when forward is true. The color, spring and progress listeners get the same cleanup so they stay consistent. A test should check that a forward update sets both scale and offset, and that a non-forward update sets only the offset.